On the activation form, a SIM number longer than 6 digits (for example 7 digits) passes validation with no error, yet the activation is silently never sent. The user should instead see the "Please enter a valid sim no" error and have focus moved to that field.

Right now the error chain in the click handler only rejects a SIM number when simNumberField is shorter than 6 characters. The send condition that follows, however, requires simNumberField.length() == 6. So a 7-digit SIM number gets through every error branch but never meets the send condition. Nothing happens and the user gets no feedback. The existing comment even admits this. The mobile and alternate numbers don't have this problem, because their fields accept no more than 10 characters, so the less-or-equal-9 style checks already match the == 10 requirement.

The fix is to make the SIM error check reject any length other than 6, so it mirrors the send condition. I could cap the field's input length instead, but that means touching the layout, and this check is where the mismatch lives. I'll also rewrite the comment to drop the warning about the known bug and to note why the 10-digit checks are sufficient. A test should cover SIM lengths of 5, 6 and 7: lengths 5 and 7 should set the error, and 6 should go ahead.